Two tests in ExploreTabJobTest open the bottom bar's explore tab with the same four steps. Each looks up the nav host, selects the explore item on the bottom navigation, and waits until ExploreNavFragment is the primary navigation fragment. Because the copies are identical, a change to how the tab is reached has to be made in every test, and a fix to one copy can miss the others. I want the tests to reach the explore tab in one shared way, with what they check left unchanged. That also makes it cheap to add more explore-tab tests.

Right now shortcutsOpenTheCategoriesAndDesignersDirectories and designersRefineSwitchesFromAllToSaleOnly each start with the same setup. Each calls startToHome() to get the MainActivity and casts the fragment at R.id.navHostFragment to a NavHostFragment. It then calls main.bottomNavigation.setSelectedItemId(R.id.exploreNavFragment) and blocks in idleUntil until the host's child fragment manager reports an ExploreNavFragment as the primary navigation fragment. After that, each test only needs the host, both for getNavController() and for reading the primary fragment. Neither uses the activity again.

I'm moving that setup into a private static helper on the test class. It takes the MainActivity, does the lookup, the tab selection and the wait, and returns the NavHostFragment. Each test then starts with one call on the result of startToHome() and keeps its own NavController lookup.

I'm returning the host rather than the ExploreNavFragment because the tests use the host for more than the explore fragment. They resolve the NavController from it. They read later primary fragments, such as BrandsTopLevelFragment, from it. The designersShown(host) check also takes it. Returning the explore fragment would force every caller to find the host again.

The helper must keep the idleUntil wait. Without it, the cast to ExploreNavFragment right after the call could see the previous home destination and fail. The helper declares InterruptedException, like the tests do. Since host is now a local that is assigned once, the lambda can still capture it.

Nothing about what the tests assert changes. The guest check that navSearchExclusives is GONE, the categories and designers shortcut flows, and the refine from all to sale only all stay as they are. The win is that both tests now reach the explore tab the same way, and so will any new ones.

Other files are changing alongside this one, such as BagFragment now calling updateFlashComponentPosition() with no anchor argument. That probably doesn't affect this test, but it may be worth a look to confirm that the explore-tab flow doesn't depend on it.